The search filter in the supply list adapter writes the adapter's visible list from the background filtering thread as well as the main thread. This risks the RecyclerView seeing its data change outside the main thread and crashing or showing inconsistent rows. Filtering should only touch that list on the main thread.

Right now performFiltering, which Filter runs on a worker thread, assigns mDatasCopy directly: to mDatas when the query is empty, otherwise to the filtered list. It then hands that same reference back through FilterResults.values. publishResults, on the main thread, also assigns mDatasCopy. So the field the adapter reads for binding and item counts can change while the main thread is laying out. That can probably produce index mismatches or "inconsistency detected" crashes in the RecyclerView.

The fix is to compute into a local result list in performFiltering and return only that, leaving publishResults as the sole writer of mDatasCopy. Empty and non-empty queries keep the same behaviour. The empty case still returns the mDatas reference itself, and I'm not adding synchronization, because Filter already delivers results on the main thread. I'll update the comment to match. A test should confirm that mDatasCopy stays unchanged after performFiltering and only changes once publishResults runs.